The renderer overrides declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`, and `rebindView` as taking a `MutableList` of payloads. They are out of step with a typed `DataViewHolder` base contract and a read-only payload list. Align `ResCardCarouselRenderer` and its sibling renderers with that contract so they compile and carry precise types.

In this renderer, `createViewHolder` builds a `ResCardCarouselType3View`, either reused from a registry when `useHelper` is true or freshly made. It is declared to return a plain `RecyclerView.ViewHolder`. Its `rebindView` already takes a `DataViewHolder<ZV2ResCardCarouselData3>?`, but it accepts `payloads` as a `MutableList<Any>`. The base `ViewWidthRenderer` contract is probably being tightened to return `DataViewHolder<T>` and take a read-only `List<Any>`. If so, these overrides no longer match and the file fails to compile. Narrowing the return type is allowed for an override. The payload parameter type has to match exactly.

The body only iterates over `payloads` and passes it to `super`, so a read-only list is enough and nothing mutates it. I'm keeping the full bind through `super.rebindView` before payload handling. I need to check that the registry-reuse path really yields a `DataViewHolder`. The same signature edit has to go into every other `ViewWidthRenderer` subclass, including the ones that still take a `RecyclerView.ViewHolder?`. A compile of the whole module, plus a payload rebind test that checks partial updates still apply, would confirm the change.